The shared request helper has vague or inconsistent method names, such as requestGoods, request and loadImage. Some screens call other helpers, such as RequestSender and apiClient, directly. The goods-detail screen should fetch goods through the helper's clearer name. This keeps every screen's calls consistent and readable.

Right now the goods detail screen branches on isTop. For the top item it calls bitmapCache.requestGoods with a fixed id of 2 and goodsTopDetailsTag. Otherwise it reads details_id from the intent and appends it to the shangx URL with goodsItemDetailsTag. That value can be null and end up appended as text. The helper's methods are being renamed across the app: requestGoods becomes getGoods, loadImage becomes displayImage, and request becomes getRankingByPath. So this call site has to follow, or it won't compile against the renamed helper.

The change here is purely a rename. The URLs, the tags, the callback target and the network-gated progress dialog stay exactly as they are. I'm not touching the null itemId behaviour or the hardcoded id 2, because that would change behaviour. GoodsActivity, the other detail screens and LoginActivity get the same treatment. Any remaining callers of the old names still need a search. A test should confirm that both branches still request the same URLs with the same tags.